The launch screen decides whether to show a startup splash image, and when the user taps the splash it routes them to the image's link. Two things are wanted: the splash should show only an image that is currently valid to display, and tapping it should open its link reliably.

Right now LaunchActivity asks ImagePrefetcher.getCachedImage for the startup image from ICYApplication.getUserInit() and shows the splash whenever it gets something non-null. On tap it cancels the countdown, calls goToMain, then calls DeepLinkRouter.open with the link and tracks event 203 with the image id. The lookup only answers whether something is cached, so it can probably return an image that should no longer be shown. The click path uses the generic open entry point. I am switching the lookup to findActiveImage, so "is there something to show" means an image that is currently active. I am also routing the link through DeepLinkRouter.openUri, which probably deals with the link as a URI string.

I am keeping everything else the same. The null check on getUserInit and on the image stays. The timer cancel runs before goToMain, and the deep link still opens after MainActivity is launched. Tracking keeps the image id as a string. Both helpers live elsewhere and need a look to confirm their semantics, and so do any other callers of the old methods. A test should pin down two things. An inactive cached image gives no splash. A tap opens the link once, after main starts, and records event 203.